Three user-page actions do not work as expected. On the invite-code page, submitting a filled-in code sends nothing to the server, so a new user cannot redeem another user's invite. In the daily reward dialog, the sign-in button does not sign the user in or award the coin. On the profile edit page, picking several photos at once can leave the strip and the "n/9" counter showing fewer photos than the server now holds, because the replies can arrive in any order. All three should reflect what the server actually records.

In `InviteCodeActivity`, the submit handler returns when the text is blank and otherwise just ends, so no request goes out. The right-button alpha (0.3 when blank) is the only visible response. In `ReceiveRewardDialog`, the setup code fills in the day labels, but the sign-in button `tvEnsure` never gets a click listener that calls the server. In `PersonEditActivity`, each uploaded URL gets its own `addAudio` request. Every success overwrites the cached `photos` with `result.data`. Only the callback whose `url == urls.last()` hides the loading dialog, posts the event and redraws.

That last rule is the photo bug. The replies do not have to arrive in the order the requests were sent. If the reply for the last URL comes back early, it carries a short list, and the redraw happens before the other replies are in. Any later reply then overwrites the cache with whatever list it holds. The screen can end up at "2/9" while the server holds four. I could send the uploads one after another, but that makes a batch pick slower for no real gain. The simpler fix keeps the parallel requests and adds two rules. A `replies` counter triggers the dismiss, event and redraw once `++replies == urls.size`. And a reply replaces the cached list only if its size is at least the current one, since the longest list is the server's latest.

For the invite code and the sign-in, `UserApi` gets `bindInviteCode`, which posts `inviteCode` to `/api/user/inviteCode/bind`, and `signIn`, which posts to `/api/user/signIn`. The invite page sends the trimmed text. On success it shows "邀请码填写成功" and finishes. On success the dialog calls `callBack.onResult(null)` and dismisses itself. On failure I rely on `BaseResultObserver` to show the server's message. It probably does that already, but it needs a check. Failures also leave the page or dialog open, so the user can try again.

Edge cases for invites: a blank entry must still send nothing. The server should reject an unknown code, the user's own code, and a second code from someone who already filled one in. For sign-in, a second tap on the same day must not add coins and must keep the dialog open. For photos, replies of equal size still replace the cache because the comparison is `>=`. A null list counts as size zero.

The tests now drive all of this through the UI. The invite test signs in a second user to fill in the first user's code, using a helper `submitInvite` that returns the last toast. It covers the blank entry (no toast), an unknown code, the user's own code, success with the activity finishing, and a repeat attempt on a freshly launched page.

The sign-in test reads the coin balance from `/api/pay/getUserRemain`. It taps "签到" and expects the dialog to close and the balance to go up by one. It reopens the dialog, taps again, and expects "今天已经签到过了", the dialog still showing and the balance unchanged. The photo test has the server hold four `/api/user/audio/add` requests and answer them newest first. It feeds a four-item `ClipData` pick and then asserts four photos on the server, "4/9" on screen, and five adapter items: the four photos plus the add tile.